When the device is offline and the server accepts the connection but never answers, the list load can hang and the retry row never appears. Each request should time out on its own, so that an unanswered load fails quickly and the user gets the retry option.

The factory in HttpHelper builds every TimeoutRequest around the same shared httpContext. The request probably records its live connection in that context so it can abort it when the timeout fires. With several requests running at once, they overwrite each other's entry, so a timeout may act on the wrong connection and leave the silent one hanging. I want to give each request a fresh BasicHttpContext whose parent is the shared httpContext. Lookups still fall through to the parent, so attributes set on the client's context, such as a cookie store, keep working, while each request writes to its own child context. A bare new context would drop those shared attributes, and locking the shared context would serialize requests for no good reason.

A timed-out request probably ends by being cancelled rather than finished. The latch in EqApi only counts down in onFinish, so it also needs to count down in onCancel, or the waiting caller blocks. A test should have no active network, point the server at a ServerSocket that accepts and never replies, start the main screen, and wait until f_btn_retry becomes visible.